When the loading-control setting is on, the code that sets up the map adds the loading control straight from the thread it runs on. That control builds a dialog, which has to happen on the UI thread. Starting the app through to the map view should work with the loading control enabled.

Today, when config_wmsclient_addloadingcontrol is "1", GenericMapViewer adds a LoadingMap control with the loading message and sets the error-loading-layers message. It does this inline, before onMapCreated(map). The comment I want to leave is that the control builds its dialog when it is added. If this code runs off the UI thread, which is probably the case given how the map gets created, creating the dialog fails. I'll post both calls through runOnUiThread. The error message can't be set on its own before the control exists, so setErrorLoadingLayersMsg moves into the Runnable with addControl. That keeps their order. loadingMsg becomes final so the Runnable can capture it.

One edge case is order. onMapCreated now probably runs before the control is attached, and whatever relies on the control during that callback still needs a look. A start-to-map test run under Robolectric, idling the main looper until Main reaches the areas mode, should show the app getting through startup with the loading control enabled.